The media row item in search still depends on Material 2 (its `Text` and `rememberRipple`) and on helpers with opaque names for the corner radius, spacing, text style, content scale and text overflow. It also loads posters through the old Coil loader with no placeholder. Other search components are moving to Material 3 and the shared app theme, and this item should follow. Its look should stay the same: a rounded poster card that crops its image, shows a ripple and a placeholder, and has a two-line ellipsized title in the theme's text colour. It should also be readable and maintainable.

Right now `MediaRowItem` builds the poster through `ImageLoaderHelper.getImageOrigin` with `isPoster = true` and passes it to Coil's `AsyncImage`, with no placeholder. The card shape comes from `mediaRowItemShape`, which calls `com.microsoft.clarity.bl.a.j()` for its radius. The spacer height, the content scale, the text overflow and the text style all come from calls like `com.microsoft.clarity.bl.a.r()`, `ContentScale.Companion.b()`, `TextOverflow.Companion.b()` and `w.c().d()`, and what they return is unclear from the names. The title colour switches on `w.isAlternateTheme()` between two `AppColors` getters. The ripple uses Material 2 `rememberRipple`, and `Text` comes from `androidx.compose.material`.

These calls give no sense of intent, and they tie the file to Material 2 and an old theme API while the sibling search files move to Material 3 and `LocalApplicationColors`. `EmptyScreenPage` and `SearchTopBar` are being moved over in the same way. If this file stays behind, search mixes two Material versions and two theme systems.

I'll name each value for what it is. `ContentScale.Crop` replaces the content-scale call and `TextOverflow.Ellipsis` replaces the overflow call; the comments about a 0.6 aspect ratio and a two-line title describe a poster that fills its box and a title that ends in an ellipsis. The corner radius and the spacer below the image both use `dimensionResource(R.dimen.small_padding_default)` from the search module's own resources. `mediaRowItemShape` stays a `@Composable` getter, because `dimensionResource` is composable. The text style becomes `ResourceTextStyles.secondaryTextStyle` with `LocalApplicationColors.current.textColor`. This drops the alternate-theme branch, because the colour provider already reflects the active theme. For images I'll use the shared `AsyncImage` wrapper with `rememberImageUrl(urlPath, width, height)` and `painterPlaceholder()`, which gives the empty grey state while a poster loads. I could keep Coil directly, but then the sizing and URL rules would be split across modules. `rememberRipple(bounded = true)` becomes `ripple(bounded = true)`, the Material 3 replacement.

Edge cases: `isPoster = true` goes away, so I need to check that `rememberImageUrl` yields a suitable poster URL for the given width and height. I also need to confirm that `small_padding_default` exists in the `search_mo` resources and has the radius and gap I expect. The clip before `clickable` keeps the ripple inside the rounded corners, so that order stays. `minLines = 2` and `maxLines = 2` stay, so titles keep a uniform height.

Other places need the same work: the grid that uses `MediaRowItem` is becoming a `LazyGridScope` extension, and the empty screen and top bar move to the same theme. A screenshot or Compose UI test should check that the image crops within the rounded shape at a 0.6 ratio, that the title always takes two lines and ends in an ellipsis when long, that its colour follows `LocalApplicationColors` in light and dark themes, and that a click calls `onMediaClicked`.